Task cards in the list sometimes show the wrong executor avatar. When a card has no executor guid, name, or avatar, the recycled row keeps the avatar from whatever task it showed before. Cards missing executor data should show no avatar, so users are not misled about who is assigned.

In TaskCardItemVH, the avatar binding calls ImageUtils.uploadAvatarToImageView only when executorGuid, executorName and executorAvatar are all non-null. When any of them is null, it does nothing to viewBinding.avatarCiv. Because RecyclerView reuses holders, that view still holds the image from its previous binding. The existing comment even says so. The fix is to make both branches set state explicitly: visible plus load when all three exist, GONE otherwise. The VISIBLE call on the load path matters, because a holder hidden earlier would otherwise stay hidden when it is rebound to a task that does have an executor.

I could clear the drawable or set a placeholder instead, but hiding the view matches "no executor" better. I still need to check that GONE doesn't break the card layout, since sibling views may be positioned relative to avatarCiv and might need INVISIBLE. A test should bind a holder with full executor data, rebind it with one field null and expect GONE, then rebind with full data and expect VISIBLE.